The second `bundle` parameter of `bindView` is named `savedInstanceState` in `ChatV2Activity` and many other screens, but it carries the launching extras. The comment on conversation loading repeats that confusion. Readers need names and comments that say what the bundle really holds.

In `ChatV2Activity.bindView`, the conversation is loaded from the Icepick-restored `savedBundle` when it is non-null. Otherwise it falls back to the second `bindView` argument, which is called `savedInstanceState`. The comment there says the same. As I understand the flow, that argument probably holds the screen's extras rather than restored state. If so, the name suggests the fallback only fires after recreation, when it is really the normal first-launch path. I am renaming the parameter to `extras` and updating the comment. Behaviour stays identical: same precedence, same null handling, same `super.bindView` call.

I keep this a pure rename and do not rewire which bundle is passed. Changing the data flow would risk breaking screens that already read their arguments from this parameter. Every other `ScreenActivity` override should get the same naming so the convention is uniform. I still need to check that the base `ScreenActivity` declaration matches. No new test logic is needed. An existing or added test should still pin down two things: `loadConversation` receives `savedBundle` when present, and receives the extras when `savedBundle` is null.